When a user leaves the issue statistics breadcrumb screen while a category statistics request is still loading, the request keeps running. Its result callback can then fire against a fragment that is already gone: it updates state and touches the chart of a dead fragment, and the loading dialog may stay on screen. The in-flight request should be cancelled when the fragment is torn down, and any loading dialog it opened should be closed. This avoids crashes and a stuck spinner after quick navigation.

Right now the fragment shows LoadingDialog and then subscribes to HouseSyncApi.getInstance().pullStatisticsTaskIssueByCategories. The subscription is never stored. When the result arrives, the Consumer assigns categories, works on the chart, and dismisses the dialog. Nothing ties that callback to the fragment's lifecycle. If the fragment is destroyed before the response comes back, the callback still runs against stale state, and the dialog stays up if the request never finishes while the fragment is alive. onDestroyView only calls super, so it does no cleanup.

I'll keep a CompositeDisposable as a field and add each subscription from this request path to it. Then I'll override onDestroy to dispose the composite and dismiss LoadingDialog, because after disposal the callback that would normally dismiss it will never run. A composite, not a single Disposable field, copes with the method being called more than once, for example while drilling down through levels, without leaking earlier subscriptions. I pick onDestroy instead of onDestroyView because dispose() on a CompositeDisposable is final: anything added after it is disposed at once. If the fragment's view were rebuilt and I had disposed in onDestroyView, later loads would silently do nothing. Using clear() in onDestroyView would be the other option, but the view-related risk is smaller than the risk of breaking reloads.

To test it, start a load, destroy the fragment before the observable emits, and check two things. The subscriber must not run, so categories stays unchanged and no chart update happens. The loading dialog must be dismissed. A normal completion path should still populate the chart as it does today.